The zoom-animation code in the search tab activity is cluttered with redundant float casts. They wrap values that are already floats, or whole expressions that already evaluate to float. This affects the portrait and landscape scale factors and the ScaleAnimation pivot arguments. The casts make these formulas hard to read and probably draw "unnecessary cast" warnings. Please tidy these expressions so they read plainly. The animation must behave exactly as before: same scale factors, same pivot at half the current screen size.

In the portrait branch, scaleff is the available height divided by smallPicHeight. The available height is nowScreenHeight minus dip2px(this, 40), ScreenFixTitlebar and tabBottomBarHeight, each cast to float. That whole difference is then cast to float again before the division, which adds nothing because it is already a float. In the landscape branch, the quotient is cast to float after both operands were already cast to float. That outer cast is a no-op, and so is the cast on this.nowScreenWidth, because the divisor (float)smallPicWidth already forces float division. I plan to drop the outer casts and the cast on nowScreenWidth. I will keep the casts on the subtracted terms and on the divisors, since those are the ones that decide the arithmetic type.

The ScaleAnimation pivots need more care. The code currently computes (float)nowScreenWidth / 2 and (float)nowScreenHeight / 2. Removing those casts is only safe if nowScreenWidth and nowScreenHeight are declared as float. If they are ints, the division becomes integer division. For an odd screen dimension, that would drop the half pixel. I still need to check the field declarations before making the change. Given how freely the code mixes them into float expressions, they are probably float fields. If they turn out to be int, I will keep those two casts, or write 2f.

No other code needs to change. A check should confirm three things for both portrait and landscape images: scaleff comes out the same as before, and both pivot values equal exactly half of nowScreenWidth and nowScreenHeight, including odd sizes. That last case is the one that would expose an accidental switch to integer division.